The chart selection listeners in the heart-rate detail screen wrap the chart's data in a cast to LineData that does nothing. The redundant casts make the code noisier and draw warnings from the IDE and lint. They should go so the code reads cleanly, and the same tidy-up should cover similar spots in other screens. Behaviour must stay exactly the same.

In HeartRateDetailFragment, both onValueSelected and onNothingSelected fetch the first data set with `(LineDataSet) (((LineData) lineChart.getData())).getDataSetByIndex(0)`. The inner cast to LineData is probably redundant because a line chart's getData() most likely already returns LineData. The outer cast to LineDataSet still matters, since getDataSetByIndex gives back the interface type. I want to confirm lineChart's declared type before I drop the inner cast. If the declared type is a generic Chart, the cast is doing real work. The rest of the code stays as is: getEntryIndex, building the selected and unselected colour lists, and the odd blue/green ordering in Color.argb, which I'm deliberately not touching here. In onNothingSelected the variable is typed as LineRadarDataSet<Entry>, and I'll leave that too.

The same pattern shows up in WeightDetailFragment and ReportFragment. I'll clean those up together, along with other redundant casts such as the getParcelableExtra cast in ActionListActivity, the float cast in FaqActivity, and the Long casts in ReportViewModel. Removing only the inner cast keeps the types unchanged, so nothing new happens at runtime. A test probably isn't needed beyond a successful compile and checking that tapping a point and clearing the selection still recolour the line.